In the `Calrato` entry point, the object built from the parameter file is held in a local variable called `deep`. That name tells a reader nothing about what the object is. Every access to the spectrum file path, the target and decoy library paths, and the search tolerances reads as `deep.something`, which looks like a leftover from some other tool. Rename the local so it plainly reads as the run's parameters. This makes the main flow easier to follow and maintain. The behaviour, output files and search arguments must stay exactly the same.

In `main`, a `Calrato` instance is constructed from `paramfile` and stored in `deep`. The code then calls `validateParams()` on it and returns early if that fails. After that the instance is used only as a bag of settings. `ms2_file` supplies the input path, which may be a directory to scan or a single file. `uniprot_calrato_library` and `decoy_calrato_library` are passed to `cSpecLibrary`. `precursorPPMTolerance`, `fragmentTolerance`, `left13C` and `right13C` feed both `calrato_search` calls. Nothing about the object suggests "deep", so the name obscures its role every time it appears.

I am renaming the local to `params`, because that is what it is used as. A different idea the code invites is to pull the fields into separate locals, or to split the parameter parsing out of `Calrato` into its own class. Both go well beyond a naming fix and would touch the constructor and other call sites, so I'm not doing either. A pure rename keeps the change mechanical and easy to review.

What has to change is every reference to `deep` within `main`. That means the constructor assignment and the `validateParams` check. It means both uses of `ms2_file`, in the `File` construction and in the single-file `fileList.add` branch. It means the two library loads, and both search calls, each with four parameter fields. I need to make sure no other occurrence of `deep` remains in the method, or the file won't compile. I should also check that `params` doesn't collide with another local or parameter in `main`. In the code I'm touching, the names nearby are `paramfile`, `startTime`, `fileList`, `dataDir`, `psplib`, `declib`, `tarRes` and `decRes`, so there's no clash there. The rest of the method still needs a look. The literal arguments are left exactly as they are: `"xxxTMTpro"`, `0.1`, and the `_target.tsv`/`_decoy.tsv` suffixes.

Since behaviour is unchanged, a test only needs to pin down equivalence. Compilation succeeding covers the rename itself. A run on a small parameter file should still produce the same target and decoy TSV files, with the same entries in `targetResults` and `decoyResults`. It should also still exit early when `validateParams()` returns false.